Saved videos land in the download folder under the server's file name, like "clip-3.mp4", which means nothing to someone browsing the Downloads folder. Two videos that share one media file on the server collide: once either is downloaded, the other already shows as saved. Status copies go into the same folder as library downloads, so a video opened from the library counts as its own saved copy. Downloads should be named after the video's title, and status copies should live in their own subfolder. The video screen tests must reflect both.

Today VideoFiles.getFile builds the target from the last path segment of the video's server file name, inside the "Video Status App" folder under Downloads. AppBaseActivity.getStatusDirectory returns that same folder, and its existence check matches only by file name there. So the library and the status copies share one directory, and "is it saved" means "does a file with this server name exist in it". That explains both complaints. Video 2 and video 5 both point at clip-2.mp4, so downloading one makes the other look saved. A file opened from the library always finds itself in that folder.

The naming fix goes in VideoFiles.getFile. I'll use the video's title, with the characters a file name can't hold (backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe) replaced by underscores. I'll append the server file's extension, or nothing if the server name has no dot. I could prefix the server name with the video id instead, which would also stop the collision. But the point is a folder a person can read, and the title is what they see in the app. The status side gets its own "WhatsApp Status" subfolder in both getStatusDirectory and the existence check, so a library file no longer matches itself.

VideoScreenTest has to follow. The local-file test currently writes into WhatsApp/Media/.Statuses and expects the saved layout at once, then a copy into the library folder. That scenario no longer describes the app. I'll rewrite it around a file already in the library folder, which also lets me drop the Environment import. On opening, the play button and play image should show rather than the saved layout. Tapping play image should copy the bytes into "WhatsApp Status/evening walk.mp4", then show the saved layout. The play intent should then carry a content scheme and a path ending in the new subfolder, which pins that it goes through the FileProvider.

The download test switches to video 2 so one test covers the shared-media case. After the download, the bytes from clip-2.mp4 on the server should be in "Tears In The Rain - Punjabi.mp4". Then I open video 5, whose media is also clip-2.mp4. It must show the download layout and not the saved one. Saving it must leave exactly two files in the library folder, "Sacred Song - Gujarati.mp4" and "Tears In The Rain - Punjabi.mp4". I sort the directory listing before comparing, so the order the filesystem returns doesn't matter. The status subfolder isn't created along this path, since getStatusDirectory doesn't create it, so it shouldn't appear in that listing. I still need to check that nothing else on the save path creates it.

The already-saved test has to pre-seed the file under its title name, or it will look unsaved and the rest of its flow breaks. It also gets a check that the play button is visible before tapping, and the expected play path ends in the title-based name. The saved toast still reads the parent folder of the saved file, so that assertion can stay.

Elsewhere, the AdsTest assertion that the started intent's data string contains the title is fragile. Titles with an apostrophe get escaped by Gson. It should parse the JSON back into a VideoItem and compare getTitle instead. That is worth fixing alongside, since title-based names will make titles more visible in tests.